The typeface helper in lib_common is moving from FontUtils.getTypeface to TypefaceConverter.convertTypeface, and binding classes that still call the old one will stop compiling. The gift package detail item binding needs to use the new helper. Its two text views should keep the same font as before.

In executeBindings, when dirty bit 0x1 is set, the binding reads the font name from ModuleR.string.fontFamily through each view's resources. It passes that name to FontUtils.getTypeface and applies the result to textName and textValue. No variable drives this, so it runs only after invalidateAll. The problem is the helper itself: the common library is renaming it to TypefaceConverter.convertTypeface. The other bindings (gift bag item, skill check, return sign-in, gift bag buy dialog) are switching to the same helper. This class has to follow, or the module won't build.

I'm only swapping the import and the two calls. The string resource, the dirty-flag check and the target views stay the same. Adding a local wrapper or a compatibility alias for FontUtils would keep the old name around, which the rest of the codebase is dropping. I assume convertTypeface accepts the same String and returns a Typeface as the old helper did, but that still needs a look in lib_common. A test should bind this layout after invalidateAll and check that both text views end up with the same typeface as before.